The local in `ContactInfoData`'s collection-to-object conversion is called `json2`. The name is unclear: it says nothing about what the map holds. This part of a wider readability pass gives it a descriptive name. Behaviour must stay exactly the same, so the parsing is easier to follow.

Right now the conversion filters the collection to entries with a non-null `configName`. It then builds a map from name to `configValue` with `associateBy`, so the last value wins on a duplicate name. It stores that map in a local called `json2`, serializes it with the shared Gson, and parses it back into `ContactInfoData`. A `JsonSyntaxException` yields null. The trouble is only the name. `json2` suggests a JSON string and a numbered sibling, but the variable is a map of config keys to values. Calling it `configValues` matches what it holds and fits the existing comments about config keys.

This is a pure rename. The filter, the duplicate-key behaviour, the round-trip and the null-on-error path stay the same. Both places the local is used, its declaration and the `toJson` call, need updating. Existing behaviour tests should keep passing unchanged. A useful test pins that known keys map to properties, that a repeated name keeps its last value, and that unknown keys are ignored.